The logging helper's method names say little about what they do. A single-letter name logs caught exceptions, a generic "log" is used for trace messages, and "reportError" actually takes a Throwable. Reading a catch block or a trace call, you cannot tell at a glance what kind of logging happens. We want each logging entry point named for the kind of event it records (exception, trace, reported exception), and every level fragment updated to match. Messages and behaviour must stay as they are.

Today every catch block in this fragment calls Logger.e with the caught Throwable and a message string. That covers setFailedScreen, the timer task in startTimer, the wrong-answer animation and its onAnimationEnd listener, initForTryAgain, passRoundWithMaximum and onClick. Other fragments do the same, plus Logger.log for simple traces and Logger.reportError with a trailing boolean. The names are the problem. "e" hides that it takes an exception, and "reportError" hides the same thing. I'm renaming these to logException, logTrace and reportException so the call site states its purpose.

I'm renaming rather than adding aliases beside the old methods. Keeping both would leave two spellings in use and the old ones would keep spreading. The Logger class itself probably needs the matching renames. After that, every call site across the level and multiplayer fragments has to move in the same step, or the build breaks. The compiler will find any caller I miss, which is the main safety net here.

Arguments stay exactly as they are: the same Throwable variable, whether it is named e, t or th, and the same message text. Where the calls are reportError, the boolean third argument carries over to reportException. Several messages name a different fragment than the class they sit in, for example "Level4Fragment" in this file. Changing them would widen this rename, so they stay as they are. They could be tidied separately. A test should check that logException and reportException still forward both the Throwable and the message, and that a clean build has no remaining references to the old names.